The quadro pages, such as the subject identification page for quadro 03, are still built as standalone dialogs owned by a parent window. The goal is for them to sit as panels inside the main form, like the other quadros being moved, so the form can host them consistently.

Today SubjectIdentificationPage extends BaseDialog, and its constructor takes a ParentWindow. It passes that window, the title " Identificação e Caracterização do Sujeito Passivo " and the number " 03 " to super. Other quadro pages are moving off BaseDialog to TablePanel, and they now take a FormPanel as their parent. This page has to match, or the form cannot embed it the same way. I will change the superclass to TablePanel and the constructor's first parameter to FormPanel. The super call keeps the same title and number arguments, and I am assuming TablePanel accepts that same three-argument shape. The model and isNewForm handling stays as it is.

FieldVisibilityController subclasses this page and forwards its parent to this constructor, so its own parameter type has to become FormPanel as well. Any remaining callers that still pass a ParentWindow probably need updating too. Hooks like initEvents are empty here. Still, I should check which lifecycle methods TablePanel expects, since its contract may differ from BaseDialog's.

A test should build the page inside a FormPanel and check three things: the title and number still appear, the fields load from Quadro3Fields, and saving writes the values back.